In the selection dialog, pressing confirm before tapping any item passes the guid chosen the last time the dialog was open, which may not even be in the current list. Confirming without a tap should pass null on every open. A stale selection can log the user into the wrong entry.

The dialog keeps the chosen guid in the static field selectGuid. Only an item tap sets it, and show() never clears it. The field's own comment admits this: confirming before any tap passes whatever value is already held. The first time, that is null. On later opens it is the previous session's pick. Because the field is static, it outlives the dialog, while dataBeanList is replaced with the new loginBean.getData() on every show(). So the held guid can point at an item that is missing from the list now on screen.

The fix is to reset selectGuid to null in show(), right beside the dataBeanList assignment and before the confirm listener is wired. I'm keeping the static state rather than moving it onto the instance. That would be a wider change, and INSTACE is static as well. The field comment needs rewriting to say show() clears the value. Callers of confirm probably already handle null, since the first open always gave null, but that still needs a look. A test should open the dialog, tap an item, confirm, open it again and confirm with no tap, then expect null.